The category screen, the popular list and the message detail screen keep their key values in cryptic short names: the selected category, the tapped item's id and position, and the share intent and its text. One field, `i`, is even reused as the local name of an Intent in the click handler. This makes the screens hard to read and easy to get wrong when passing data between them. Give these values names that say what they hold. Nothing visible should change: the same intent extras and the same request parameters must be sent as today.

Right now `Category` stores the category it shows in a field `i`, defaulting to "12" and overwritten from the "id" extra. It sends that as the "cat" parameter and logs it. In `onItemClick` it writes the tapped item's `getsCid()` into a field `pos` and the index into `po`, then builds a local `Intent i`. That local shadows the field, so inside that block `i` means two different things depending on where you look. The share case uses `iS` and `aO`, which say nothing. `PopularFragement` uses the same `i`/`pos`/`po` pattern for the same values, and `MessageView` already documents its `i` as the category id sent as "cat".

The fix is a pure rename. The category becomes `categoryId`, the clicked item's id and index become `itemCategoryId` and `itemPosition`, and the share locals become `shareIntent` and `shareBodyText`. I considered turning `pos`/`po` into locals, since they seem to be used only inside the click handler. I'm leaving them as fields for now, because I haven't checked every use in these classes and want this step to change no behaviour. I'm also leaving the local `Intent i` as it is. With the field renamed it no longer shadows anything, and renaming it would only add noise.

The extra keys "id", "pos" and "page" and the request keys "cat" and "page" must stay exactly the same. `MessageView` and `PopularView` read those keys, and the server expects those parameters. Only the Java identifiers change. In `MessageView`, `pos` is the received position, a different value from the sender's field, so I rename only its `i` and update the comment about default values to match. Edge cases stay as they are: `categoryId` can still become null if the bundle lacks "id", and `MessageView` still reads a missing "page" as 0.

A test should check that tapping an item in `Category` still launches `MessageView` with the same "id", "pos" and "page" extras. It should also check that the categories request still carries "cat" with the category from the intent, or "12" when there are no extras. The share chooser should still carry the same text and subject. Each class needs a compile check that no old name is still referenced.